Every caller of an app or user setting's get() casts the result to Boolean, Integer, Long or String. The casts are noise, they depend on each caller knowing the stored type, and a wrong cast only fails at runtime. Callers should read typed values directly.

Today the settings accessors such as coachscreenMyBookMIP(), myBookSharePrompt() and srpSwipeToCallCounter() appear to return a setting whose get() yields Object. Because of that, every call site has to cast. In this activity the coach-screen check and runTaskOrganize both cast to Boolean before unboxing. The fix I want belongs in the setting holder itself: it should carry its value type, so get() returns Boolean, Integer, Long or String as declared. Then the casts at call sites simply go. I'd rather do that than add a helper on each call site such as getBoolean(), because the type then lives in one place and the compiler checks it.

The settings declarations probably need a look to confirm each one is typed correctly. That includes string ones like userProfileDisplayName and the debug URL, and counters and timestamps like srpSwipeToCallTimestamp. Auto-unboxing still throws if a Boolean setting holds null, the same as the cast did, so nothing changes there. A test should read each setting back after set() and check that its default has the expected type. That matters most for the one-time flags like coachscreenMyBookMIP, whose value is cleared after first use.